The generated data writer wrappers hide failures from their callers. When dispose hits an exception from the counters or the DDS calls, the exception is logged and swallowed, and the returned code keeps its earlier value. That value can look like success or like NO_DATA. In the same way, disposeAll returns the dispose_all_data code even when fetching the writer again afterwards fails with DdsError. The writer is then left holding a stale reference. Callers need an error code in both cases so they can react, and this should be consistent across all the generated writers.

Today the dispose method in this GenericNotification writer wraps its counter updates and DDS calls in a catch of Exception. The catch only logs, through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG, and `result` keeps whatever it held before. After that the stats are logged and the result is returned. disposeAll takes its result from dispose_all_data on the topic and then fetches the writer again by `dataWriterNumber`. If that fetch throws DdsError, only CDMW_LOG_FUNCTION_EXCEPTION runs. The field still points at the previous writer, and the caller gets the dispose_all_data code as if nothing went wrong. The comments even document this "whatever happens afterwards" behaviour, so it is deliberate but unhelpful.

The smallest fix is to set `result` to DDS.RETCODE_ERROR.value in both catch blocks. I keep the logging and the stats call after the catch as they are. I could rethrow instead, but the methods already return int codes, and their callers probably check codes rather than catch exceptions. Returning ERROR keeps the contract's shape. I leave the stale writer reference alone. Replacing or nulling it would change later behaviour more than this task needs, so it stays noted in the comments. The comments describing the old "keeps its initial value" and "whatever happens" behaviour must be rewritten to match. The same edit has to go into every generated writer variant, so they stay aligned.

A test should make the DDS dispose path throw and check that dispose returns ERROR while the stats still get logged. It should also make getDataWriter throw DdsError after dispose_all_data succeeds and check that disposeAll returns ERROR. When neither path throws, the previous codes should come back unchanged.